The options section view no longer compiles against the reworked options module. The option item model has renamed its custom subtype. The recycler holder exposes its list under a different property name. The adapter's UI model has swapped its category/count fields for a sub-label and sub-label metadata. The inflate call also needs its parent typed as a view group. The view should be brought in line with these APIs. Options must render exactly as before, with custom items still carrying their count and bottom padding, so the PDP options section keeps working.

Right now OptionsView imports OptionItem.CustomOptionItem. It reaches the list through viewHolder.owner, both when it sets the adapter in showOptions and when it configures the layout manager and nested scrolling in onViewAttached. It builds each OptionUiModel with category and count. When it creates the holder for a ParentViewWrapper, it passes the wrapper's view straight to LayoutInflater.inflate. Every one of those names has moved in the options model and view packages. The parent argument also has to be a ViewGroup, so the file no longer builds.

I'll import the renamed subtype, OptionItem.Custom, under an alias of CustomOptionItem. That keeps the safe casts in showOptions and the existing comment about count and paddingBottom readable. It also avoids renaming every use site. I'll switch owner to recyclerView on OptionsRecyclerHolder. The mapping becomes subLabel = it.category and subLabelMeta = the custom item's count. The non-custom behaviour stays as it is: subLabelMeta and paddingBottom remain null for anything that isn't a custom item.

For inflate I cast view to ViewGroup and add the android.view.ViewGroup import. An explicit cast is simpler than changing ParentViewWrapper's type. The risk is a ClassCastException if some wrapper ever exposes a plain View, so it's worth checking what implementations pass there. The dagger component for this section is also being regenerated against the contract interfaces (Presenter, Interactor, View2, Router) and the new selection/item-list types. Bindings probably need a look so that OptionsView is still provided as View2.

A test should check a few things:
- A custom item maps its count into subLabelMeta and keeps its paddingBottom.
- A plain item gets nulls for both.
- category lands in subLabel.
- onViewAttached leaves the recycler with a LinearLayoutManager and nested scrolling disabled.